The interstitial manager misbehaves in three ways. After a source loads, the next load resumes from the untried sources left over from the previous waterfall instead of starting again from the first, highest-priority one. Calling load a second time while the ad config is still being read starts a second waterfall, which can report success twice. And cancelling a pending show does not always stick: a polling tick that was already scheduled can still show the ad or report a timeout afterwards. Each load should begin from the top, run only once at a time, and a cancel should be final.

Today mWaterfallAdList only shrinks as startLoad polls sources. When one loads, the success path sets isLoaded, clears isLoading and keeps mLoadedAd, but the sources not yet tried stay queued. The next loadAd sees a non-empty queue and calls startLoad on those leftovers, so the first source is skipped. I clear the queue on success, so the next loadAd rebuilds it from the config. That is simpler than making loadAd always rebuild, which would probably disturb a waterfall still in progress.

The second problem is that isLoading is only set once a source actually starts loading. While intAdConfig is still reading the config, a second loadAd finds the queue empty and isLoading false, so it reads the config again and builds a second chain. I set isLoading before calling intAdConfig. The branch for an empty or null config then has to set it back to false, or the manager would stay stuck in a loading state forever. That branch still returns without calling the load listener, as before.

For cancelShowAd, isCancelShowAd is checked before the next tick is posted, but the runnable already handed to handler.postDelayed runs without looking at it again. So a cancel that lands between scheduling and firing still leads to a show or onAdTimeOut. Removing the callback would need a named runnable; checking the flag again at the start of run() is enough and matches the existing check. The banner manager has the same two loading issues and gets the same treatment.

Tests should pin down two things. First, a load then show, followed by another load then show with a two-source config, succeeds again from the first source. Second, two loadAd calls made back to back while the config is read produce exactly one success, for the first caller, even after the main looper goes idle.